The app has no way to fetch the list of supported cities from the backend. MyRequestService dispatches numbered requests to operation classes, and nothing handles request 2029. Users need a city list, for example to pick a city before browsing communities, so a request for it must be dispatched and handled.

MyRequestService maps numeric request codes to operation instances through a switch. The 2000-range codes run 2028 for RepairTypeOperation, then 2030 for obtainStrategyOperation. The gap at 2029 is where a city-listing request belongs. Without a case for it, a caller asking for cities gets no operation back, and the default branch still needs a look to see what it does then. Existing lookups such as QueryCommunitiesByCoordinateOperation and QueryCommunitiesByNameOperation cover communities, not cities.

I'm following the existing pattern rather than adding a separate lookup path. That means a new QueryCitiesOperation class, imported next to the other Query* operations, plus a case 2029 that returns a fresh instance. The operation itself lives in another file. It probably needs to parse the server's city list into a bundle the UI can read, modeled on the community query operations. The request code has to match whatever constant the calling side uses. A test should check that request 2029 yields a QueryCitiesOperation and that 2028 and 2030 still map to their existing operations.